Success checks across the app compare server and peer reply codes against a bare literal 1 in many places, including PeripheralFm.showError. This hides what the number means and makes drift easy. Each check should refer to the shared success code from ExceptionCom, with behaviour left unchanged.

PeripheralFm.showError currently treats code 1 as the case that shows the no-file empty page. Other codes that pass checkPeripheralErrorCode show the no-permission page and clear the list. The same bare 1 means "success" in the upload tasks, the export service, the load-more fragments, the download callback and the chunk decoder. ExceptionCom already holds DeviceStatusCode, which this file imports. So the natural home for the success value is a constant there, EXCEPTION_SUCCESS, used everywhere rather than a local constant per class.

For this file I add an import of ExceptionCom itself next to the existing nested import and compare against EXCEPTION_SUCCESS. The comment still says "Code 1", which only stays accurate if the constant equals 1. I need to confirm that, because any other value would silently change every branch. The peripheral error-code branch is untouched. A test should assert that showError with the success code still shows the no-file empty page, and that a peripheral error code still clears the list.